The Epoxy row models, including the "more" row in the full-details list, override methods with single-letter names like d(), a() and b(). These should be the library's own getDefaultLayout(), bind() and unbind(), so the models build and behave as list rows again.

Right now FullDetailsListMoreEpoxyModel marks d(), a(FullDetailsMore) and b(FullDetailsMore) with @Override. Their bodies do the right work: d() returns R.layout.row_full_details_list_more. a() puts clickListener on rowView and sets the title and text. b() clears the listener. The Epoxy base classes probably declare getDefaultLayout(), bind() and unbind() rather than these single-letter names, which are unclear. If so, @Override fails to compile, or the library never calls this logic. The fix is to rename each method to the library's name and keep its body exactly as it is. Adding forwarding wrappers would only keep the odd names around.

The same mismatch runs through every model. That includes the spacer, header, name, LED brightness, cable info, USB models and the other full-details models, so all of them need the same rename. Any generated underscore subclasses, and any callers of the old names, still need a look. Tests should check that getDefaultLayout() returns the right layout, that bind() sets the listener and texts, and that unbind() leaves rowView with no click listener.